Several views in the driver app call setVisibility, setGravity and similar Android APIs with bare integers such as 0, 4, 8 and 17. A reader has to remember the framework values or lean on nearby comments to know whether a view is shown, hidden while keeping its space, or removed from the layout. In SignInStatusActivity this touches the progress bar, the title, the reconnect line, the image container and the dynamically built buttons. These calls should name the framework's own constants. Behaviour must stay exactly the same, and the code should read plainly enough that the numbers cannot be mixed up by mistake.

Right now SignInStatusActivity passes raw numbers to the view APIs. The progress-bar toggle checks getVisibility() == 0, shows the bar with 0, and hides it with 4, so the bar keeps its space. The title and reconnect views use 8 for a null string and 0 otherwise. The image container uses 8 when the environment is null and 0 after its views are cleared. Each dynamically built button gets setGravity(17), and a comment explains that 17 is Gravity.CENTER. None of this is wrong, but it is easy to misread. Mixing up 4 and 8 would silently change layout behaviour: INVISIBLE keeps the space, while GONE collapses it.

The fix is to swap each literal for its named constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and Gravity.CENTER for 17. That needs an import of android.view.Gravity, while View is already imported here. The comment that explains 17 becomes redundant and should go. Other comments that describe intent, such as the one saying a null message removes the reconnect line, still hold and can stay. I'm not adding wrapper helpers like show() or hide(). That would be a larger refactor, and it would hide the INVISIBLE-versus-GONE choice that each call site makes on purpose. Using the framework's own names keeps each call site readable.

The one thing to watch is that every literal maps to exactly the constant with the same value. The progress bar must stay INVISIBLE rather than GONE. The ternaries in setReconnectMessage and the title code must keep their original orientation: VISIBLE when the string is non-null, GONE when it is null. The same kind of cleanup is needed in other files, including TimeLineBinder, DriverWalletActivity, DriverWorkProfileActivity, InfinityProgress, ClearableEditText and NotificationHelper's builder flags. In those files I have to check each mapping the same way and add imports where they are missing.

Since behaviour should not change, a test only needs to confirm that state is unchanged. After setReconnectMessage(null) the view reports GONE, and after a non-null message it reports VISIBLE. The progress bar reports INVISIBLE when hidden. An inflated sign-in button has CENTER gravity.